The station departures widget can crash while it refreshes. When the list of line departures is replaced during a refresh, the home screen may still ask for a row at an index from the older, longer list, and the widget service fails with an index error. A widget whose intent has no station extra also fails. The widget should keep showing rows, or blank rows, instead of crashing.

In the widget's RemoteViewsFactory, getViewAt currently trusts that position is valid for lineDeparturesList because getCount reads the same list. That only holds while the list object stays the same. If the list is swapped between the host's getCount call and its getViewAt call, and the new list is shorter, indexing throws. Separately, stationId is typed as a non-null String but comes from intent.getStringExtra, which returns null when the extra is absent, so building the factory can fail. I want getViewAt to read lineDeparturesList once into a local and return the plain, empty RemoteViews when position is at or past that list's size. Rebinding the item is cheap, and the host fetches rows again on the next data change. I also mark lineDeparturesList @Volatile, since it is probably written on another thread, and that thread needs its latest reference to be seen. Copying or locking the list would add more than this needs.

For the missing extra, I default stationId to an empty string so the factory can be built. Whatever later uses stationId probably still needs a look to check it copes with an empty id. The !! on lineDeparturesList stays, so a null list still fails as before. A test should set a long list, call getCount, swap in a shorter list, and check that getViewAt past the new size returns views without throwing. A second test should build the factory from an intent that has no custom extras.